The Javadoc on two helpers in the TestData test class reads awkwardly. On forecast, "its hours and days rise by 1 F each" is clumsy, and on idleAll, "every looper's queued work" is hard to scan. Both should read plainly so the helpers are quick to understand when writing widget and notification tests.

The forecast helper builds hour and day strings around a clear forecast at the given temperature with 10 mph wind. Its comment says the same, but "its hours and days rise by 1 F each" is wordy, and the trailing "each" suggests a per-item step that the sentence doesn't need. I'll shorten it to "hours and days rise by 1 F". idleAll goes through ShadowLooper.getAllLoopers and idles each looper. Rewording its comment to "the queued work of every looper" reads more cleanly. I'll keep the clause about services' worker threads as it is, since I'm not re-checking that claim here.

This is a wording change only. Neither method body changes, so no new test is needed. Compiling and running the existing suite, including the reworked HourlyWidgetProviderTest, is enough to confirm nothing else moved.